The stub class Ka_2 for RegularImmutableTable$CellSet extends the opaque superclass Y4_2 and overrides a method called o(). Neither name says what it means. It should extend the real indexed immutable set type and override isPartialView() by that name, so readers and tools can tie it to the library API.

Ka_2 is a stub whose members log a SEVERE message under "[R8]" and then throw a RuntimeException. Its override o() already logs and throws with the message "boolean isPartialView()", but the method's own name is o() and its superclass is Y4_2. That mismatch makes the hierarchy hard to follow. Related stubs such as y0_2 and La_2 are moving onto ImmutableList and isPartialView() in the same way, so Ka_2 should follow them. I'll make Ka_2 extend IndexedImmutableSet and rename o() to isPartialView(), keeping @Override so the compiler confirms it really overrides the superclass method.

Both the log call and the throw stay exactly as they are. The other members, such as contains, keep their bodies, but I still need to check that each one matches a real method on IndexedImmutableSet and compiles. Any subclasses of Y4_2 that still call o() need a look as well. A test should check that calling isPartialView() on Ka_2 still logs the CellSet message and throws a RuntimeException with the same text.